The Environments JSON adapter, like many adapters across the app, imports Moshi types from package names that do not exist, such as json.* and jsonutil.*, and Types from a Gson internal package. It does not compile. It should build against the real Moshi library so config parsing works again.

Right now the adapter pulls JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and JsonUtil from bare json and jsonutil packages, which are not real library packages. It takes Types from com.google.gson.internal, which is the wrong library. The adapter body refers to JsonReaderOptions and JsonUtil by those names. Renaming every use to JsonReader.Options and Util would spread the edit across the whole body. I'd rather import com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util under import aliases, so the body can stay untouched. Types maps directly to com.squareup.moshi.Types.

The same alias pattern has to be applied to the sibling adapters in config, db, poi, ticket, licenses, baseArticle and favorites, which use json.*, jsoninternal.*, gc.*/hc.* or moshi.* variants. The favorites adapter already calls it Util, so it needs no alias. Other odd Gson imports, such as d_2, Internal and ImageLoader, are a separate question and still need a look. A test should round-trip an Environment through the adapter. It should check that "map" is required and "forcedUpdate" is optional.